The submit progress dialog in the form screen can crash when the fragment is no longer attached to an activity. Also, after submission finishes, plain text fields in the form remain disabled while other inputs are re-enabled. Both should behave correctly so users can keep editing the form.

In showSubmitProgress the guard reads "lifecycleActivity != null && requireActivity().isFinishing", so it only returns early when an activity exists and is finishing. When the fragment is detached, lifecycleActivity is null, the guard passes, and requireActivity() then throws while building the ProgressAlertDialog. The comment already says the method should do nothing when the host is finishing, and a missing host belongs in the same case. So I flip the check to "lifecycleActivity == null || requireActivity().isFinishing". The short-circuit keeps requireActivity() from ever running without an activity.

The re-enable pass uses LayoutTraverser and only handles TextInputView and ExpandButton. Plain EditText fields are probably disabled during submit somewhere else, so they stay locked afterwards. I add an EditText branch that enables them. A when matches the first branch that fits, so TextInputView stays first and is still handled by its own branch.

Tests should check two things. First, showSubmitProgress on a detached fragment returns without throwing and shows no dialog. Second, EditText fields are enabled again after the re-enable pass runs.